When an emoji bag download fails during sync, the new face-bag list version has already been saved. The next sync with the same server version sees no change and never retries the failed bag. A failed download should make the next sync fetch the list again and retry.

Today the sync in DownloadEmojiUtil writes result.getVersion() under the "my_emjoi" key through VersionDBManager before any bag is downloaded. The existing comment already admits the problem: if a bag download then fails, the stored version matches the server's, so the next sync believes nothing changed and skips it. Inside postFail, the callback calls super.postFail, lowers count and, once count reaches 0, calls sendEmojiBroadCastReceiver(0). The version stays where it is.

I could move the version write until after every bag succeeds. That means tracking overall success across the async callbacks, and it changes when the version gets stored. A smaller fix is to reset the stored version to "0" inside postFail. That forces a re-fetch next time, as long as "0" never matches a real server version, which I should confirm. Even if some bags finish after the reset, the version stays "0", so the retry still happens. Nothing else has to change except the comment above the early write. A test should fail one bag download, then check that the stored version is "0" and that the next sync requests the list again.